Robolectric test classes can leave work behind after a test ends: unfinished background work, timers still scheduled, windows still open. That leftover state can leak into later tests and make them fail or flake depending on run order. Each test should end clean so no test is affected by the one before it.

Today AccountRulesTest runs under RobolectricTestRunner with only a @Before setUp. Nothing at the end of a test drains queued work, cancels timers or dismisses dialogs, so whatever a screen left running can still fire during the next test. The same gap probably exists in the other test classes, such as AccountJobsTest, CartJobsTest and NetworkLayerTest. I want one shared JUnit rule in the support package, PendingWork, which I declare as a public final @Rule field in each class. A rule is better than copying an @After method into every class, because the cleanup lives in one place and runs even when a test fails. It also fits next to existing rules, as with TemporaryFolder in AntiSpamTest.

For this file I also need the org.junit.Rule import. The rule has to finish pending work before it cancels anything, so results that the tests check are not dropped. A good check is a test that leaves a toast or dialog pending, followed by another test that asserts a clean start.